The browser's chrome client still uses an old accessor, `PlaybackController.instance()`, while the rest of the app reaches the playback controller through `getInstance()` and a single `reset()` call. Bring the chrome client's URL-change handling in line, so that every navigation path clears playback state the same way.

In `BrowserChromeClient`, when the page URL changes, the code resets playback in two places. One is the branch where `newUrl` differs from `ConstantsHolder.DEFAULT_VALUE`, just before that value is updated. The other is the else branch. Both call `PlaybackController.instance().reset()`. Other callers already use `PlaybackController.getInstance()`, and their various release/stop/clear calls are collapsing into `reset()`. The web view client, the IPTV channel activity and the playlist listener all do this. The `instance()` form here is the odd one out and probably no longer fits the controller's API. An import elsewhere now points at `app.web.PlaybackController`, so the class's package is worth a look too.

My fix is to switch both calls to `getInstance().reset()` and leave the surrounding URL logic as it is. I am not adding an `instance()` alias, because a single accessor keeps the call sites consistent. A test should check that a URL change in either branch resets the shared controller exactly once before `DEFAULT_VALUE` is updated. It should also check that the reload condition still fires as before.